When staff move or remove a booking on the slot-select screen, the app crashes or stalls if the patient or sub-patient has no matching history record for that order. The booking itself should still be moved or deleted, the user should see the usual success message, and the slot list should refresh. Separately, when loading booking data fails, the screen says nothing, so the user is left waiting. A failed load should show a "Something went wrong. Please try again later." message. Both cases leave staff stuck on a broken calendar.

The reschedule path in SlotSelectActivity queries the patient's history by order id after the booking moves. It then assumes the first element exists: it sets historyRef[0].slotDateTime and writes that document back. The comment there even admits that an empty result throws. The sub-patient branch repeats the same first-match rule one collection deeper, so it fails the same way. The remove path deletes the booking, queries history, and goes on to delete from the query snapshot with no check that anything came back. Old bookings, or ones made before history was written, probably hit this. Separately, the booking-data failure listener only logs through Timber.

The fix is to guard each of the four places. If historyRef is empty, or querySnapshot.isEmpty in the remove callbacks, I show the same toast the normal path shows: "Appointment Updated Successfully" for a move, "Appointment removed successfully." for a removal. Then I call loadBookings() and return from the listener. The booking has already been moved or deleted by then, so showing success is truthful, and refreshing keeps the calendar in step with it. I considered creating a missing history entry instead, but that would invent a record the patient never had. Skipping the history step matches what the user asked for.

For the load failure I use ToastHelper.showLongToast with "Something went wrong. Please try again later." on this@SlotSelectActivity, the same wording BookingSaveFailureListener now uses. It needs the qualified this because the code runs inside an anonymous OnFailureListener. The early returns inside the anonymous object also exit only onSuccess, which is what I want. The history update and delete still keep their own listeners for the non-empty case.

A Robolectric test should seed a booking that has no history, then act as staff. It should move the booking and check that the latest toast is "Appointment Updated Successfully". Then it should remove the moved booking and check that the booking document no longer exists and that the toast reads "Appointment removed successfully." Ideally the sub-patient variant gets the same coverage, though the patient path is the first one to pin down.